The game scene has no tests that drive it through real touches from the menu's New game. A new test in the sprite package needs to wait for the main menu to appear. It should reuse the menu test's placeholder colours and its pixel-waiting check, not copy them.

MenuTest holds the placeholder colour constants (BUTTON, LOGO, PANEL, OPTIONS and the rest) and the shows(x, y, color) helper. The helper waits up to 3000 ms for a pixel of Play.holder().copyScreen() to match. All of these are package-private, so only tests in the lite package can see them. The new GameSceneTest is in the sprite subpackage. In its setup it has to confirm that the menu button colour is visible at a known point before it taps New game, and Java's package access blocks that.

The smallest fix is to make the constants and shows public. Moving them into a shared helper class would be tidier, but it would touch every caller for no real benefit. Duplicating the colours would let the two tests drift apart if a placeholder colour changes. Nothing else in MenuTest changes.

Other files change alongside this. GameScene.icons loses private so a same-package test can inspect it. HintIcon's x clamp gets a fix for negative steps, which the new tests probably cover.